The panel that draws the refraction and visus graph works out the earliest and latest date of the plotted values in four places. Two of these are the loading of the left-eye and right-eye records, and two are the filtering of each eye's list to the chosen range of days. Each place has its own copy of the same first-date-or-compare logic, and the copies have already drifted in form and comments. I want one shared piece of behaviour for widening the date range, so that all four paths are sure to agree. The graph's output should not change.

Today the panel keeps two string fields, lowerDate and upperDate, in "dd.MM.yyyy" form. It widens them in four places. Two are in the loading code that builds srValuesListReComplete and srValuesListLiComplete. The other two are in the loop that filters each complete list down to values within graphRangeInDays. Every copy follows the same pattern. If first is set, both bounds take the value's date and first is cleared. If not, the value's date goes through convertDateStr into "yyyy.MM.dd", is compared as a string against the converted lowerDate and upperDate, and replaces whichever bound it falls outside. The copies differ only in style. One stores the raw date and converts it twice, two others keep a result temp, and only one carries the comment about string order matching calendar order.

Nothing is broken in behaviour. The need is that four hand-maintained copies of the rule invite a later fix that reaches only some of them. The comparisons already read the same everywhere: strictly less than zero for the lower bound, strictly greater than zero for the upper bound. Pulling them into one private method keeps them that way.

I will add a private method that takes the "dd.MM.yyyy" string and the first flag. If first is true, or the converted date sorts before the converted lowerDate, it sets lowerDate. If first is true, or the converted date sorts after the converted upperDate, it sets upperDate. Each call site then calls the method and clears first itself. I leave first with the caller rather than returning it or turning it into a field. It is a local loop flag whose lifetime differs between the loading path and the filtering path, and it runs through both eye loops in sequence. So the range must span both eyes. Moving the flag into the method would hide that and make the two paths harder to reason about. The explanatory comment moves onto the method.

There are edge cases to check. When first is true, the method sets both bounds straight away. The short-circuit skips convertDateStr on lowerDate and upperDate, which may still be stale or null. This matches the old if/else, which never converted them on the first pass. Setting first to false after every call is harmless, since once it is false it stays false, just as before. Equal dates change nothing, because both comparisons are strict. Calling convertDateStr on the value's date twice instead of once costs very little.

No other call sites need changes, as far as I can tell. The ParseException handling around the filtering loop is untouched, because the new method only does string work. It is still worth a quick search for any further copy of this pattern elsewhere in the class.

A test should pin down several things. A single value sets both bounds to its date. Values fed in unsorted order end with lowerDate holding the earliest and upperDate the latest. Dates that straddle a year boundary, such as 31.12.2020 against 01.01.2021, order by calendar and not by day-first text. A duplicate of an existing bound leaves the bounds as they were. Feeding the right-eye values and then the left-eye values with a single first flag should give a range that covers both.